For activity goods, the user can't add the last available unit to the cart. When stock is 5, or the per-order buy limit is 5, a 5th item is rejected with "库存不足" or "限购" even though it is allowed. Requests should be refused only when they go over stock or the limit.

In upGoodsInfo the guard applies only when activityType > 0. It rejects when goods.goodsCount >= goods.stock, and when buyLimit > 0 and goodsCount >= buyLimit. The comment there says the count being compared is the one before the change. In practice goodsCount already holds the requested quantity, so the guard is off by one. With stock 5, asking for a 5th item fails even though 5 is exactly what is available. The fix is to switch both comparisons to strict greater-than and to correct the comment so it describes the post-change count. A buyLimit of 0 or less still means there is no limit, and goods with activityType 0 or below still skip both checks.

ShopViewModel, ShopCardViewModel and SearchViewModel carry the same guard. They need the same correction, or the cart screens will disagree with one another. Tests should pin down that a count equal to stock or buyLimit is accepted and that one more is refused with the matching toast.